Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, which hides which Android release each guard targets and makes the checks harder to review. These guards should read as named Android versions, keep behaving exactly as they do now, and be written the same way everywhere in the app.

In this theme file, two places turn off the system's navigation-bar scrim: SheetSystemBars sets window.isNavigationBarContrastEnforced to false, and PocketTheme does the same on its window. Both are gated on SDK_INT >= 29. The gate is correct, since the property exists from API 29. But the bare 29 only makes sense next to the explanatory comment in PocketTheme, and SheetSystemBars has no such comment. I'll replace the literal with Build.VERSION_CODES.Q, which is 29, so the comparison and the runtime behaviour stay exactly the same.

I'm choosing the named constant over a shared helper such as an isQOrLater() function because the constants are standard, lint understands them, and a helper would add indirection for one-line guards. The same cleanup applies elsewhere. The scan activity has the same 29 check. The reminder receiver should use TIRAMISU for 33, and the frosted backdrop code should use S for 31. Other literal SDK checks in the project probably need a look too. No test can tell these versions apart, so what matters is that each constant is the same value as the literal it replaces and that the >=/< direction does not change.